The patient-profile dialogs that pick exercise frequency, smoking, drinking, quitting drinking and the community diagnosis treatment result decide what to show and save by comparing a style code against bare numbers such as 1111, 1112, 1113, 1115 and 562. Nothing in these dialogs says what each number means, and the same numbers have to match whatever the callers and event listeners use. I want these dialogs to refer to the shared, named style codes, so each branch says which screen it serves. Behaviour must stay exactly the same.

Right now the dialog keys almost everything off the `style` int. In `setStation` it picks `mSaveType` (30 for quitting drinking and for drinking, 28 for exercise) and pre-checks buttons from the patient's stored values. The confirm branch of `onClick` turns the checked button into a code. `setInfoToNet` skips the upload when style is 562. The style setter relabels and hides buttons: 1112 becomes the smoking set, 1113 the four drink frequencies, 1115 quit or not quit, and 562 the treatment outcomes such as "痊愈" and "好转". Each of those is a literal number. The only hint about meaning is the Chinese comments in the sibling dialog `SetExerciseFrequency`, for example "运动频率" next to 1111.

The problem is readability and keeping things in step, not wrong behaviour. The same numbers appear in at least two dialogs and have to match what the opening screens pass in as `style`. In the treatment-result case, 562 also has to match whatever listener handles the `BloodChooseDate` event posted with that tag. One mistyped digit would fail quietly: no branch matches, nothing gets labelled or saved, and no error appears.

My plan is to swap every occurrence for named constants on `OtherConstants`: `EXERCISE`, `SMOKE`, `DRINK`, `UNDRINK` and `COMMUNITY_DIAGNOSE_DISEASE`. I'll use the same names in this dialog and in `SetExerciseFrequency` so the two read the same. An enum would be tidier, but `style` arrives as a plain int from callers and goes out as an int inside `BloodChooseDate`. Changing the type would spread into every caller and subscriber, which is far more than this cleanup needs. Putting private constants in each dialog would only copy the same problem into two places, so one shared holder is better.

There is one hard constraint. Java only accepts compile-time constants as `case` labels, so each name must be a `static final int` with a constant initializer. If any of them is missing from `OtherConstants`, I add it there with the same value. The values have to stay exactly 1111, 1112, 1113, 1115 and 562, because callers and listeners elsewhere probably still compare against the raw numbers. I need to check the event subscribers for `BloodChooseDate` and the places that open these dialogs. Converting them is a natural next step, but until then the matching values are what keep everything working.

The existing edge cases stay as they are because only the labels change. If neither button is checked under quitting drinking, the method returns early and the dialog stays open. For the treatment result, nothing is posted until an option is chosen. Style 1112 has no branch in this dialog's `setStation` or confirm switch; that is unchanged, and I'm not adding one here. The `SetExerciseFrequency` dialog gets the same substitution in its `setStation` and confirm switches, including the `BloodChooseDate` post.

A test should confirm the behaviour is unchanged. For each constant, opening the dialog with that style should give the same button texts and visibility as before. Pre-checking should still follow the patient fields `is_end_drink` and `exercise_frequency`. Confirming should give the same `mSaveType`. For the treatment result, the posted event should still carry the tag 562 with the chosen code, and `setInfoToNet` should still do nothing for that style. A small assertion that each constant equals its old literal value would also catch anyone renumbering them later.